HintRepositoryApi declares its methods with return types imported as f.d.x and f.d.q. These single-letter names are unclear and make the interface hard to read and use. Callers should see the real RxJava stream types: a single-value result for utterance validation and a multi-value stream for hint lists.

HintRepositoryApi imports f.d.q and f.d.x. isUtteranceValid returns x<Boolean> and getHintList returns q<DeviceHintList>. Elsewhere, the hint DAO's loadHintList uses q in the same place and is being changed to io.reactivex.Observable. The notice and review interfaces are being changed the same way, with x becoming io.reactivex.Single. So I read x as Single and q as Observable, and I apply that here. Nothing else in the interface changes, including the method names, the parameters and the DeviceHintList and UtteranceRequestBody imports.

I also need to pick the RxJava package. The activity and oauth data sources are moving to io.reactivex.rxjava3.core, but they start from different imports (Vp.*). The files that use f.d.* are moving to io.reactivex, so this interface follows them. Mixing the two packages at a call site would not compile, so that boundary is worth a check. The classes that implement HintRepositoryApi and the code that calls it probably need the same change to their imports. If the project compiles cleanly, that shows the mapping is right. A test only needs to confirm that getHintList still passes through what the DAO emits and that isUtteranceValid still returns one value.